This item-detail binding does not fit the standard androidx data binding API. Its lifecycle overrides, its LiveData type and its value reads all use short, unclear names. Its text and color helpers are unclear calls, not the library's adapters. So the class cannot be driven by the regular ViewDataBinding machinery, and it is hard to read or keep up.

It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. The binding should behave exactly as it does today: same dirty bits, same views updated. It should be expressed through the standard data binding and lifecycle API, like its sibling bindings.

Today the constructor calls V(root) and L(), and L() sets dirtyFlags to 0x80 and calls Q(). J() reports pending work when dirtyFlags is non-zero. O(localFieldId, fieldId, object) switches on local field ids 0 to 5 and casts each object to androidx.lifecycle.F_2. In E(), each of the six sources is read from the item, registered with W(slot, liveData), and its value is fetched through d(). The location colors come from t0.f_2.c(context, res). The first and second texts are set through N2.y5_2.c. These names say nothing about their roles, but their positions match the ViewDataBinding lifecycle exactly. They are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration, with LiveData.getValue, ContextCompat.getColorStateList and TextViewBindingAdapter.setText.

Sibling bindings, PigDetailBinding2 and ItemHeaderBinding, are moving onto ViewDataBinding with these same names at the same time. This class has to follow, or its overrides stop overriding anything. I choose to rename in place rather than keep thin forwarding shims with the old names. Shims would leave two vocabularies in the same hierarchy, and the framework only ever calls the real names. The dirty-flag logic stays as it is. The masks 0xe1, 0xe2, 0xc4, 0xc8, 0xd0 and 0xe3, the snapshot-and-clear under the lock, and the order of the view updates all carry over. Only the calls they guard are renamed.

One edge case is the argument order of the field-change hook. The current O takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, object, fieldId). If I only rename the method and keep the old order, it will not override, or worse, the ids will be swapped. So I reorder the parameters and keep every branch body the same, including the fieldId == 0 check in case 5 that ORs in 0x20. The casts to LiveData in each case stay as they are, even though the local is unused, to stay consistent with the other cases.

The class also has no setVariable. The framework and generic adapters set a layout's variable that way, so I add one that routes id 209 to setItem with a PigDetailViewModel cast and returns false for any other id. I still need to check that 209 is the generated id for the item variable in this project's BR class. A wrong id would fail quietly, because the method would just report false.

Outside this file, BaseImageBinding probably needs a look. It has to end up extending ViewDataBinding, or these overrides have nothing to attach to. The same goes for any other class that still calls the old short names on this binding, such as callers of E() or L(). The new TextViewBindingAdapter import is needed here, and the other helpers can use fully qualified names. The further files that change alongside this one are likely the rest of that same move.

A test should inflate the layout, bind a PigDetailViewModel through setVariable with id 209, and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, posting to each LiveData re-runs only its group, for example a new pigIdentifier updates the first text. Third, changing pigLiveData re-runs the tag, pen and status blocks through bit 0x20. It should also check that setVariable returns false for an unknown id.